When the same tag is used on both a class and a method, the generator produces two annotation types with the same name, one targeting TYPE and one targeting METHOD. It does the same for the repeated-tag container. Both members of each pair are written to the same file, so one overwrites the other and the generated sources fail to compile. The tag should yield one annotation type, and one container when repeated, that can be applied to both classes and methods.

Today AnnotationContainerType, like AnnotationType, bases equals and hashCode on the name plus isClass. So in AnnotationTypeGenerator's m_types, a tag seen on a class and the same tag seen on a method count as distinct entries. Each is generated with a single @Target of TYPE or METHOD. Because the file is named after the type name alone, the second one written clobbers the first, and code using the tag on the other kind of member no longer compiles. The obvious alternative, keeping the two entries and naming them differently, would change the tag-to-annotation name mapping users rely on. So I make equality name-only instead: one entry per file.

The entry that is registered first then has to learn about later uses. The base class gets a way to record each usage, and when a use's kind differs from the stored class flag, the target becomes {TYPE, METHOD}. Both generators emit that target string. The generator must call it when it finds an existing type and also when it finds an existing container. A test should repeat a tag on both a class and a method, and then compile the rewritten source together with both the type and the container.